The eSIM profile screen breaks in several ways. When the card answers with 61xx, meaning more data is waiting, the screen shows a toast but never asks the card for the rest. Profile-info answers that start with 0470 never reach the waiting callback. After the screen is closed and opened again, results go to the old screen and the new list stays empty. Deleting the last profile leaves a blank row instead of an empty list. Long answers should be joined into one whole response, each screen should show its own rows, and an empty result should show no rows.

Right now the APDU handler takes each event's data as the whole answer. When the answer ends in 61xx, it splits off the trailing status, keeps the base in a local variable and sets curSendApdudata to the two length characters. Then it only shows a toast saying it sent 01C0000000. Nothing goes to the card, so the answer is left incomplete. Also, the local base is lost as soon as the handler returns, so even a reply that arrived later could not be joined to it.

To fix this, I need to send a real GET RESPONSE on the current channel: "0" + mChannelNum + "C00000" + the xx byte, sent through EXCDController. The data received so far has to survive until the next answer arrives, so it goes into a field, mBaseApdudata. The next event prepends that field and then clears it. If the reply ends in 61xx again, the combined string is split the same way, so chained continuations add up correctly. The toast should show the command that was actually sent. One limit: the class byte is built as "0" plus the channel number, which only works for single-digit channels. That is probably fine for logical channels here, but I should note it.

In the 0470/9000 branch, the code checks that msendApduCallback exists and starts a thread, but that thread only posts a toast. The comment there even admits the response is not passed on. I will call msendApduCallback.callback(mCurApdudata) on that thread before the UI toast, like the other branch does. Whatever is waiting on the callback probably blocks until it gets this answer, which would explain why the profile info never loads.

The reopen problem has two causes. First, localManager comes from LocalManager.getInstance, which is probably a singleton that keeps the first screen's LOMCallback. A second screen would then get its results delivered to the destroyed one. Second, the adapter is static, so it can keep a stale instance and context across screens. Giving each screen its own `new LocalManager(...)` and making the adapter an instance field sends type "04" results, and the adapter built from them, to the live activity. I still need to check that LocalManager has a usable public constructor and holds no shared state that assumes a single instance.

For type "04", the code strips brackets and splits on "},". When there is no split, the code parses the whole string with Gson. An empty result leaves "", which Gson turns into null, so a null ProfileBean is added and an empty row is drawn after the last delete. I will guard that branch with `!StringUtils.isEmpty(jsonStr)`, so an empty answer clears the list and adds nothing. Because the adapter holds the same profileList, clearing it is enough to empty the view. I will also update the comment so it no longer says a null entry is added.

The tests should check three things. First, after deleting the last profile the rows read as empty, not as one null row. Second, open a screen, destroy it, open a new one, post a 0470…9000 answer through EventBus as EXCDController would, and confirm the list shows the decoded ICCID and state. The row view's context should be the new activity. Third, ideally, a 61xx answer followed by its continuation should yield one joined response and trigger the GET RESPONSE with the right channel and length.